When a customer edits their profile and saves, their ethnicity is not reliably kept. The edit screen should show the ethnicity already stored on the account, and a save that only changes other fields, such as the first name, should send that same ethnicity back to the server. Today it can be lost or replaced by a default, and the customer's stored data changes without their knowing.

The profile edit test already pins down that the customer's own title and gender are preselected in their spinners. It also checks that they survive a save that only changes the first name and the promotions checkbox. Ethnicity has its own spinner, ethnicity_spinner, but nothing checks it. So the screen probably either fails to preselect the stored value or submits whatever the spinner defaults to. The fix belongs where title and gender are already handled: on load, select the customer's stored ethnicity, and on save, send the spinner's selection. I would rather not add special-case code that skips the field when it is untouched, because the existing pattern round-trips the value through the spinner, and that keeps the edit path simple.

I want the test fixture's customer to have a non-default ethnicity, "Malay". That way a spinner falling back to its first entry would fail the test. One edge case still needs a look: a stored value that is not among the spinner's options. The test should assert two things. The spinner shows "Malay" when the screen opens, and after saving, the server's record still has "Malay" for ethnicity, next to the title and gender checks.